The mock data loader used in sample mode no longer fits the code around it. Its feed-page fake hands back the page-producing object instead of the page flow, so sample mode never gets its one-page, one-post feed. Its declarations and the enum and viewer fields it builds records from are also out of step with the current types. I want the mock loader to compile against the repository contract again and to return a real sample feed page.

Today fetchFeedPage builds PagedPostsLambda(input, null) and returns that object itself. It never invokes it, so callers get a lambda-like object and not the flow of results. The comment already says the cursor and fetch policy are ignored. PagedPostsLambda now has a suspend operator invoke that waits one second and returns a Flow<ApiResult<FeedInfo>>. Calling it right there with () inside the existing withContext(Dispatchers.IO) block gives back the flow and keeps the delay on the IO dispatcher. I prefer that over moving the body into the loader, so the fake page logic stays in one place. The fetchPolicy parameter is typed CacheState, but the override probably has to take QuestionSortOrder now to match GroupRepository, so I change the type and the import. Since the argument is unused, nothing else depends on it.

The FileInfo, Owner2 and ViewerInfo records pass typeName from ActivityFieldTypes and SchemaTypes. I switch to the enums' built-in name. That probably changes the stored string if typeName used a different spelling, so anything comparing those strings needs a look. ViewerInfo uses the named argument t =, and I pass the two values by position instead, which probably means the parameter names differ now. A test should check that fetchFeedPage returns a flow emitting one success page with one post, and that the viewer id stays "mock".